Suspend-related classes still declare their continuation parameters with the unclear type `p01` rather than Kotlin's standard continuation type. This makes the coroutine plumbing hard to read and type-check. The camera-count collector for site settings should use the standard type.

Right now `SiteSettingsCameraCountCollector` takes a `p01<Any?>?` completion and hands it to its `ix5(2, completion)` base. `h` casts its second argument to `p01<*>` before calling `n`. `n` takes a `p01<*>` and builds a fresh collector, so `resumed` never carries over between runs. The name `p01` says nothing about what it is, and the base `ix5` and its siblings now take `kotlin.coroutines.Continuation`. This class therefore has to switch too, or its constructor and overrides stop lining up with the base.

I import `kotlin.coroutines.Continuation` and drop the `p01` import. I swap the type in the constructor, in the cast inside `h` and in the `n` signature, keeping the same generic shapes: `<Any?>` for the stored completion and `<*>` for the incoming one. I am not changing behaviour. `h` still calls `q(mk6.a)`, and the preference and fragment are passed along unchanged. I considered a typealias from `p01` to `Continuation`, but that would leave the unclear name in use. The other suspend classes change the same way. A test should check that `h` still builds a new collector with `resumed` false and runs `q`.